The novel title bar's centre button still sets its text size and icon spacing through older method names on the image-text widget. Other callers now use the widget's current setters. This title bar should match them, so the title keeps its size and icon gap and the code stays consistent.

In NovelTitleBar2, the centre button comes from addCenterButton. Its text size is then set to the pixel size of R.dimen.hj through setTitleTextSize. The gap between its drawable and its text is set to the offset of R.dimen.ags through setDrawablePadding. The same widget's callers elsewhere (NovelShelfMoreView, GroupItemView, HomeEntryView, ShelfToolbarView) are moving to setTextSize and setIconMargin in place of variants such as setTextSizePx, setImageTextMargin and setImageTextSpacing. The title bar needs to follow them.

I am keeping the values exactly as they are, hj for the size and ags for the margin, and only switching the calls to setTextSize and setIconMargin. This assumes centerButton is the same image-text type, which I should confirm. The textView.setMaxWidth line stays at hj times nine, so ellipsizing still starts after about nine characters. The setTextSize call here takes a pixel value, so the size matches what setTitleTextSize set only if that method also treated its argument as pixels; I should check that. A test or screenshot should pin down the title's text size, its icon spacing and where the title truncates.